The runtime configuration wrapper names its typed readers getStringg and getIntt. The doubled final letter looks like a typo. It makes every call site read oddly, in Auth, the registration and car-login screens, the road-database code, trip state and the tests. It also sits badly next to the setters setString and setInt and the plain getLong reader. Readers should go back to their natural names, matching their setters and the SharedPreferences methods they wrap. Behaviour must not change: same keys, same defaults, same handling of mismatched stored types.

The RunTimeConfig class wraps a SharedPreferences instance. Its string and int readers are called getStringg and getIntt. Each delegates to runTimeConfig.getString or getInt with the caller's key and default, inside a try that catches ClassCastException. The writers are setString and setInt, and the long reader is getLong, so only these two readers carry the odd spelling. Auth uses them for the session key, user and company ids, company name, full name, language, road-map flag, coordinate type, main menu buttons and user roles. It also uses them in the logout path, which saves WoLastFetchTime and WoDataLastFetchTime before clearing and restoring them.

The names have no technical purpose that I can see. In a Java class, methods named getString(String, String) and getInt(String, int) would not clash with anything, because the class wraps SharedPreferences and does not extend it. The Kotlin callers go through an instance reference like rtc or persistingConfig, not inherited members. So the cleanest fix is a plain rename to getString and getInt, leaving the bodies and the ClassCastException handling exactly as they are. One alternative is to add correctly named methods and keep the old ones as deprecated delegates. I don't think that pays off here, because every caller is in this project and can be updated at once. Leaving the misspelled methods around would invite new code to keep using them.

The rename has to reach every caller or the build breaks. Besides Auth there are CountyListActivityDialog, RegistrationActivity, the CarLoginActivity position update, FetchRoadLocation, TripStateUtility, RoadDbDownloaderService and the RoadDatabaseTest instrumentation test. There are probably other call sites in files I haven't listed, so I'll search the whole project for getStringg and getIntt. A comment in TripStateUtility refers to the reader by name, so it should be updated too. No key strings or default values change, so stored data from existing installs stays readable.

There is one edge case with nullable defaults. Auth.getUserRoles passes null as the default for Auth.UserRoles and then checks for null. That still works because the signature and the delegation don't change. In Kotlin the return is a platform type, so the existing `!!` in RoadDbDownloaderService and the String? property in FetchRoadLocation keep compiling as before. The logout sequence needs no change beyond the call names: it reads the two fetch times, clears, then writes back LastUserId and the fetch times.

I also need to check that the new names don't collide with anything already in RunTimeConfig. If a getString or getInt overload with the same parameter types already existed, the rename would fail to compile or change which method gets called. Judging by how the class is used, that probably isn't the case, but I'll look at the whole class before committing.

For tests, no new behaviour is being added, so the main guarantee is that everything compiles and existing tests pass. RoadDatabaseTest already reads roadMapDbV2Ready and countyList through the reader methods, so it will exercise the renamed methods directly. A small unit test could still pin down the contract: getString and getInt return the stored value for a key written with setString or setInt, and return the supplied default when the key is missing. It could also check what each reader returns when a key holds a value of the other type, so the catch path stays covered after the rename.